The notification preferences screen no longer fits the shared settings building blocks it relies on. The themed base activity, the value-listener callback and the picker adapter's click stream have all changed shape. Until this screen matches them, it cannot be built, and theming, preview and action picking, and summary updates stop working. Bring it in line with the other settings screens so it behaves as before.

Right now `NotificationPrefsActivity` subscribes to `themeObservable` from `HVThemedActivity` and hands each theme to `UiStateHandler(11, this)`. It feeds the `clickSubject` of the previews and actions `ColorPickerAdapter`s straight into the preview handler and the action-row `when`. It also overrides `render(value: Any)` from `ValueListener` to write the summaries from a `NotificationPrefsState`. The shared types have moved. The activity's stream is now `eventObservable`. The listener callback is `onValueChanged(value: Any?)`. `clickSubject` probably no longer carries a typed `Int`. The same fix is going into the font, swipe, general, backup and blocking screens, so I follow their pattern rather than invent another one.

For the picker streams I use `cast(Int::class.javaObjectType)` and not a `map` with an unchecked cast. It keeps the stream typed for the subscribers, and a value that isn't an Int fails with a clear `ClassCastException` at the cast point. The AutoDispose scoping stays as it is. In the new callback the parameter is nullable, but the body still does `value as NotificationPrefsState`. That matches the sibling screens, though whether null can ever reach it still needs a look. A test should check three things. A picked preview index reaches the view model as an Int. An action pick still lands on the right row. A pushed state updates the enabled and previews summaries.